In the dashboard screen, the help button and the WFH action each create a dialog fragment but keep it in a local variable named petaSekolah, a leftover "school map" name. This misleads anyone reading the code. Each variable should be named after the fragment it actually holds.

Right now the btnHelp click listener builds a CaraPakaiFragment, and clickWFH builds a WFHFragment. In both places the instance goes into a local called petaSekolah. Each then gets an empty Bundle as its arguments and is shown with getSupportFragmentManager() and TAG. The name was probably copied from a map-related dialog. Anyone scanning the activity could assume a school-map fragment is being opened here, which makes navigation bugs harder to trace.

I'm renaming the locals to caraPakaiFragment and wfhFragment, to match their types. The Bundle, the setArguments call and the show call with TAG all stay exactly as they are, so behaviour does not change. Because these are method-local variables, nothing outside the two blocks refers to them. I'll still check whether other dialogs in the project reuse the petaSekolah name in the same misleading way. A test adds little for a pure rename; compiling and tapping both buttons to confirm each dialog still opens is enough.